The home screen fragment and the onboarding enable-notifications dialog each carry their own copy of the same small helper. The helper looks up a required child view by ID and fails with the view's resource name when that view is missing from the layout. Having two identical copies means they can drift apart, and any other screen that wants this strict lookup would have to paste it again. I want one shared way to require a child view from an inflated layout, used by both screens. The failure message and the behaviour on a missing view should stay exactly as they are today.

In `HomeFragment.onCreateView`, the fragment inflates `R.layout.fragment_home` and then declares a local generic function `requireChild`. It calls `ViewBindings.findChildViewById<T>(view, id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by `view.resources.getResourceName(id)` when the lookup returns null. It then resolves thirteen views through it: bottom bar, shadow, app bar, menu button, wallpaper and the rest. These are passed into the `FragmentHomeBinding` constructor. `OnboardingEnableNotificationsFragment` has an identical local function for its own thirteen views. The duplication is the whole problem. The code is not wrong, but the two copies are maintained by hand.

The natural place for a shared version is the `org.mozilla.fenix.ext` package, which already holds helpers like `requireComponents` and `registerForActivityResult`. I'll write it as an extension on `View` named `requireChild`, with the same generic bound `T : View`. The receiver replaces the captured `view`, and `resources` is read from the receiver. I could make it a top-level function taking the root as a parameter, or a method on a base fragment. An extension reads best at the call site (`view.requireChild(R.id.toolbar)`) and ties nothing to fragment inheritance. Neither fragment shares a base class for this anyway, since one is a plain `Fragment` and the other a `DialogFragment`.

Behaviour has to be identical. The new version uses the same `ViewBindings.findChildViewById` call, the same exception type and the same message prefix plus resource name. Type inference still comes from the declared local types, so each call site only gains the `view.` receiver. One subtlety: `findChildViewById` searches the children of the given root. Calling it on the root view returned by `inflate` is what both fragments already do, so nothing changes there. The later `view as CoordinatorLayout` cast in the home fragment is untouched. Unchecked generic casts stay as they were. A wrong declared type would still fail at the assignment, not inside the helper.

Beyond the two fragments, the `androidx.viewbinding.ViewBindings` import goes away in each file and is replaced by the import of the extension. The viewbinding dependency is still needed by the new ext file. It would be worth searching the project for other local copies of this helper, but I'm only converting these two here.

A test should pin down both paths. Calling the extension on a small inflated hierarchy returns the child with the matching ID. A missing ID throws `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, which needs a real resource ID so `getResourceName` resolves. Inflating each fragment's layout and building its binding should keep working unchanged.